The personal centre tests never exercise the "feedback and customer service" entry, so the path that matters most to users, actually reaching a service phone number, can break without anyone noticing. I want coverage that opens the feedback screen from that entry, waits for the service centres the server returns, picks one, and confirms that tapping the listed number brings up the phone dialer with that number.

The suite already opens screens like AboutActivity and checks what they show, but nothing drives the feedback flow. Inside that flow the biz list (rv_feedback_biz) fills asynchronously from the server, a tap on a row opens a popup with its own list of phone numbers (popup_feedback_tel_recycler), and a tap on a number should fire a dial intent. The intent and the ordering both need to be pinned down. I start FeedbackActivity with the same "param" JSON extra the personal centre passes, with entryName set to "个人中心-反馈与客服", instead of going through the `open(..., code)` helper. That helper probably routes by menu code, and I don't want to depend on one for this entry. Three steps need `waitFor`: first until the recycler exists and has at least one child, then until `Ui.popup()` shows the tel recycler, then until that list holds exactly one child.

The exact count of one and the number 4000000000 rest on what the fake server returns for the first biz row. That still needs a look in the fixtures. If they change, the test breaks for a real reason. I tap the first row with `Ui.tapRow`, then click the tel item directly. The assertions are that the next started activity carries ACTION_DIAL, not ACTION_CALL, so no permission is needed, and that its data string is "tel:4000000000". No production code changes. This is test coverage only.